In the form class, a couple of methods use parameter and local variable names that say little about what they hold. The value argument of addToFormEnvironment is called "object", and the CallContext in run() is called "instance". Readers have to work out what each one is. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In addToFormEnvironment the second parameter is named object. It is logged as the "value" in the format string "Adding ~A to env ~A with value ~A" and then stored with form$Mnenvironment.put. Calling it value matches both the log text and the method's role of binding a name to a value. In run(), the result of CallContext.getInstance() is held in a local called instance. That reads like a singleton handle and does not say it is the call context. Naming it context makes it clearer where it is swapped to VoidConsumer, passed to run(context) and handed to ModuleBody.runCleanup.

This is a rename only. The logging, the put into the environment, the saving and restoring of the consumer, and the error capture stay the same. Both names are local to their method, so no callers or other files need to change. Parameter names do not affect the signature. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the file still compiles.